The group packet methods in TGroupMessageService, sendGroupPacket4 and sendGroupPacket5, take a PacketBase.CountMessage and reply with a PacketBase.FieldElevenMessage. Those names say nothing about what the messages are, and they do not match the TGROUP_REQUEST and TGROUP_RESPONSE body cases the methods use. The signatures should use request and response types named for the group body cases, so callers can tell what to build and what they get back.

Both methods call HttpApi.sendPacketBody with service 12. sendGroupPacket4 uses command 170 and sendGroupPacket5 uses command 182. Each sends the request as the TGROUP_REQUEST body and reads the reply from TGROUP_RESPONSE. The logic is fine; only the types are badly named. I will use PacketBase.TGroupRequest and PacketBase.TGroupResponse in these signatures and leave the command numbers, body cases and call unchanged. Java has no type aliases, so keeping the old names next to the new ones is not a real option. That leaves the rename itself.

The rename has to land everywhere at once. That means the GroupMemberService interface and the other services using the same pair: TGroupService, TGroupExtService, GroupBaseRequester and GroupMessageRequester. Builder code in those services that refers to CountMessage, or to Packet.PacketBuilder, moves to the new names too.

The interface declares these two methods with PacketCallback, while this class overrides them with ResultCallback. That mismatch still needs a look.

I keep the countMessage parameter name to keep the change small. A test should check that each method still sends its own command number and hands back a TGroupResponse.